The account-centre popup used by GameUI is hard to follow. Its class shares the name Nevergiveup_2 with the account-centre presenter in another package. Its members also have opaque names: a single-letter listener field, a callback interface and method that say nothing about account deletion, and popup-window, activity, parent-pane and account-pane fields with meaningless names. Reading the code that opens the popup or handles account deletion means guessing what each reference is. I want the popup and its members to have descriptive names, with no change to what users see or how the popup behaves.

GameUI keeps an mGameView field of type com.cytatec.game.view.Nevergiveup_2 and builds it in the constructor from itself, the activity and the listener. It then sets that view's field f to an anonymous Nevergiveup_3. That callback's Nevergiveup() method shows the "请先绑定手机号码" prompt when no phone number is bound, and otherwise goes on with deletion. When the popup is shown in Neverlosehope(), GameUI reads several opaque members. Alwayshavefait is the popup window, shown at the decor view of Neverlosehope (the activity) with Gravity.LEFT, 0, 1. Nevergiveup() switches to the account pane. Itallowsyoutocpe_3 is the ParentView, and Tryingtimeswillpass is the AccountView whose labels get the account and sub-account names. The presenter com.cytatec.game.Alwayshavefait.Nevergiveup_2 already holds this same view in a field called popup, so two unrelated classes share one name.

I'll rename the class to AccountPopup and give its members names that match their roles. The listener field becomes destroyListener, of type OnAccountDestroyListener, with the method onAccountDestroy(). The other members become popupWindow, activity, selectAccountView(), parentView and accountView. I considered leaving the class alone and adding well-named accessors on top. That would keep both sets of names alive and would not fix the clash with the presenter's class name, so a straight rename is cleaner. Every statement in GameUI stays the same apart from the identifiers. The phone-number check, the showAtLocation arguments, the dismiss listener, the server request that feeds ParentView$6, and the null checks before setting the account labels all keep their current form.

The rename has to reach every user of the type. Alwayshavefait_2's constructor takes an AccountPopup, and the presenter's reply handlers call popup.selectAccountView(). Nevergiveup_2$1 and ParentView$6 are built from gameView and parentView here, so I still need to check that their constructor parameter types follow the new class name. Layout or resource lookups inside the popup are probably keyed by string resource names rather than by the class name, but I'll confirm that no reflection or string reference to the old class name exists anywhere.

Since this is behaviour-neutral, the test should fix the observable behaviour. With no bound phone number, the account-destroy callback must show the bind-phone prompt and build no dialog. With a phone number, it must continue to deletion. Showing the popup must anchor it at the left edge with offset (0, 1), switch to the account pane, and fill the account and user labels only when both TextViews are present.